The serializer still reads item values through an explicit getter method call (getValue()) on UnitDataItem. The item's value is now accessed as a property, so the serializer has to follow that for the project to compile. Serialized JSON output must stay exactly the same.

UnitDataSerializer reads each UnitDataItem's value with getValue() in three places. The first is where it flattens the battery connection setting items into one list by casting each value to List<UnitDataItem>. The second is where it builds a nested JsonObject from a collection of sub-items. The third is writeUnitDataItem, which maps an item's name to its converted JSON element. UnitDataItem probably now exposes value as a Kotlin property, so the explicit getter call no longer matches or at least reads awkwardly. I'll switch all three call sites to item.value and keep the surrounding logic as it is: the casts, the linkedMapOf ordering and the toJsonElement conversion.

This is only a change in how the value is accessed, so behaviour should not change. Other callers of getValue() in the project still need a look, because they probably need the same update. A serialization test should confirm the output is unchanged, covering the merged battery connection entry, nested sub-item objects and plain items.